Several integration tests each spin up their own PostgreSQL database the same long-winded way. They copy the persistence directory into a temp dir, rewrite database.properties to use a per-test name, drive the Ant db-config build to create and initialize the schema, build Hibernate properties by hand, and drop the database and role through raw JDBC afterward. MonitoringHttpTest is one of these. The duplication makes the tests hard to read and easy to let drift apart. These tests should get and drop their database through one shared test helper, so each test keeps only what it actually checks.

Right now MonitoringHttpTest does all of its database plumbing inline. In its one test it copies the persistence directory under a temp base. It rewrites scanapp.db.name and scanapp.db.username in persistence/db-conf/database.properties to the per-process DB name. It calls dropDatabase, then runs the Ant targets create_everything and initialize against persistence/db-config.xml. Next it loads the config through PersistenceUtil.loadDbConfigProperties, maps scanapp.jdbc.driver and scanapp.jdbc.url.app onto the hibernate.connection keys, and calls HibernateUtil.initialize with a hard-coded list of eight hbm.xml mappings. In cleanup, dropDatabase connects to the postgres database as user postgres and drops the database with force, and the role, if they exist.

ReleaseDestinationInstallerTest and WebAppLifecycleListenerTest carry the same ant helper, the same properties rewrite and the same dropDatabase, nearly word for word. That repetition is the real problem: nothing is wrong with the behavior, but any fix to the setup has to be made several times.

I'm moving all of it into a shared scanserver.TestDatabases class in the test tree. It holds the server URL and the mappings array the server and release daemon use. It also gets execute, row and value helpers for ad-hoc SQL as postgres, plus create and drop. For this class, the relevant pieces are install(base, DB), which stands for the copy, rewrite and Ant run, and initHibernate(base), which stands for the property mapping and HibernateUtil.initialize with those mappings. Splitting them matters because ReleaseDestinationInstallerTest only needs the installed schema and never initializes Hibernate, so a single combined call would force Hibernate on it. I considered a JUnit extension or a base class, but these tests differ in what they set up (the webapp test also copies server), so plain static helpers compose better.

The ordering details must be kept. install has to drop any leftover database before creating, as dropDatabase did before the Ant run, so an aborted earlier run doesn't break the next one. drop has to remove both the database and the role named after it, because the Ant tooling creates a user with the DB name. It still has to use force, since HibernateUtil may hold connections if shutdown fails. In cleanUp, HibernateUtil.shutdown still runs first, then TestDatabases.drop(DB), then the temp dir is deleted. The DB name keeps the process id so builds in parallel worktrees stay apart.

In this file, the java.sql, Properties, Ant and PersistenceUtil imports and the DB_URL constant all go away, and the TestDatabases import comes in. The other two tests get the same treatment. In ReleaseDestinationInstallerTest, count becomes a value call against DB plus ?currentSchema=scanapp, cast to Long. I should check that count(*) comes back from the driver as a Long there. The rest of the monitoring test stays as is: saving the ReleaseInstance, starting the HTTP API, and checking the MBEAN JSON.

No new test is needed. The existing test should still pass, and it pins down that install plus initHibernate produce a database the HTTP monitoring endpoint can report on. It should also keep passing after an interrupted earlier run, which shows drop clears leftovers.